Picking a background image has a few rough edges. If the picker reports an error, nothing happens on screen and the user is left guessing. Photos with an uppercase extension such as "JPG", common on many cameras, are rejected as invalid files. When the user backs out of the camera without taking a picture, they get a "failed to pick image" message, and the app may even try to crop a file that was never written. Failures should show a clear message, valid images should be accepted whatever the letter case of their extension, and cancelling should be silent.

The picker callback's onError receives a reason but has an empty body, so the failure disappears without a trace. I want to log the reason and show a Snackbar with err_failed_to_pick_img, the same message the camera path already uses. The callback can probably fire from a background thread, so I post the Snackbar through hostActivity.runOnUiThread. I first check AppUtils2.isContextAlive(hostActivity) and isAdded(), and inside the Runnable I check that addButton is not null. That way a detached fragment or a destroyed activity does not crash while showing the message.

The extension check compares with equals against "jpg", "png" and "jpeg". That is case-sensitive, so "JPG" fails, and its comment says so outright. I switch all three comparisons to equalsIgnoreCase and update the comment, rather than lowercasing ext. That keeps the change local and leaves the value that gets logged untouched. One thing still needs a look: after the invalid-file Snackbar, this branch does not return, so processing may go on for a rejected file. I'm not changing that here. In the size-limit branch, the delete call uses this.filePath while the surrounding code works on the local filePath. I make it delete the local path, so the file that was measured is the file that gets removed.

In the camera result handler, the branch without result data currently crops whenever this.filePath is set, whatever resultCode says. It shows the error otherwise, which includes a user cancel. I now crop only when resultCode is Activity.RESULT_OK and a path is known. I show the error only when resultCode is not Activity.RESULT_CANCELED, so a cancel does nothing. Tests should cover several cases. An uppercase "JPG" or "PNG" should pass the check. A cancelled camera capture should neither crop nor show the Snackbar. An OK capture without data but with a known path should crop. onError should show the message only while the fragment is attached.